The per-stage tuning fields in GameStats carry misleading names such as score, lives, timer, combo and bonus, when they really hold asteroid counts, speed ranges and turret timing. Turret reads these unclear fields, which makes its behaviour hard to follow. The fields should be named for what they mean so the turret logic reads correctly.

Turret schedules its next event with MathUtil.randomBetween(GameStats.timer, GameStats.combo). It does this when the turret is set up and again after each shot. When the event fires, it picks variant 0 if MathUtil.random(100) is below GameStats.bonus. The stage loader fills these fields from resources [8], [9] and [10]. By how Turret uses them, they are a minimum delay, a maximum delay and a percent chance. None of that is a timer, a combo or a bonus. The other fields are named just as badly: score and lives are the asteroid count range, and level is the spawned count.

I am renaming these fields on GameStats to minTurretDelay, maxTurretDelay and turretVariantChance. Every reader and writer has to follow, including the loader in GameWorld and CarSprites. I am not adding wrapper accessors, because keeping the old names alongside the new ones would keep the confusion alive. This is a pure rename, so behaviour must not change. The order of the min and max arguments and the strict less-than comparison both stay as they are. A test should pin down that, with the same random seed, the delay and variant sequences match what they were before.